The widget settings screens and widget code check the Android version against bare numbers like 11 and 9, which makes it hard to see which release each check means. The checks should name the Android release instead, and keep exactly the same behaviour on every device.

In this settings activity, onCreate uses Build.VERSION.SDK_INT<=11 to give FrameLayout2 the background_gb drawable. Later, the spinner adapter uses SDK_INT<11 to pick dropdown_item_gb instead of dropdown_item. The comments around these checks already say "API 11", so the numbers stand for Honeycomb. Written as bare literals, they hide that meaning. I plan to compare against Build.VERSION_CODES.HONEYCOMB, which is 11. That keeps each operator exactly as it is, so the inclusive <= and the strict < still behave differently from each other, just as they do today.

The same literals show up in the other widget settings activities and in the widget providers. There are also a few related literals: GINGERBREAD in place of 9, RESULT_CANCELED in place of 0, and named colour constants. I will change all of these together so the code stays consistent.

No behaviour should change. A check worth pinning down is that API 11 still gets background_gb but not dropdown_item_gb.